Across the app's dialog fragments and activities, every view lookup still casts the result of findViewById to the target widget type, such as Button, EditText or EditCoordinate. These casts are now redundant and clutter the code, and they likely draw lint warnings. The lookups should read cleanly without them, and dialog behaviour must stay exactly the same.

In CreateLocalityDialogFragment, onCreateDialog inflates the locality layout and then looks up the save button, the name field, the two coordinate editors and the description field. Each lookup is written with an explicit cast, for example (EditCoordinate) view.findViewById(R.id.latitude). Where findViewById is declared generic, returning a type bounded by View, the compiler infers the target type from the assignment, so the casts add nothing. The approach is to drop each cast and leave the assignment as it is. I am not adding new helper methods or wrapper lookups. That keeps the edit mechanical and easy to review.

The fields and locals keep their declared types, so type inference still resolves correctly. A wrong id would now fail at assignment with a ClassCastException, the same as before. The same cleanup applies to RockUnitDialogFragment, CommentDialogFragment, SymbolCreationDialogFragment, LocalityListDialogFragment, SymbolDialogFragment and DrawerActivity. Any other remaining casts across the project also still need a look. Whether findViewById is generic here depends on the compile SDK and support library versions, and that still needs confirming. No runtime behaviour changes, so the test to rely on is a clean compile plus opening each dialog once.